Two-argument callbacks such as scroll blocks, key actions, menu item content and suspend lambda hosts are typed through a project-specific `PlayerAction` interface. They should be plain Kotlin two-argument functions instead, so they interoperate with standard lambdas and the `ScrollableState.scroll` contract. The scroll test must follow.

Right now `SuspendTaskHost`, `MergeFunction`, `ItemContent`, `SleepTimerLambda` and others implement `PlayerAction`. Variant 21 of `SuspendTaskHost` casts its target to `PlayerAction` and passes it as the block to `scrollState.scroll`. `MergeFunction` even names its method `merge`. Because of that, ordinary Kotlin lambdas or `Function2` values can't be passed where these callbacks are expected. I'm moving every implementer and cast site to `kotlin.jvm.functions.Function2`, and `MergeFunction.merge` becomes `invoke`. Keeping `PlayerAction` and making it extend `Function2` would also work, but it only adds an extra name and extra casts.

This test fakes `ScrollableState.scroll`, so its override signature has to accept `Function2<Any?, Any?, Any?>`. The block object passed in has to become an anonymous `Function2` too. `ToolkitLambdasTest` and `StateTask` case 0x09 change the same way. The test should still show two things: variant 21 calls scroll at `ScrollPriority.UserInput`, and the block runs with the scroll scope as its receiver. After the change, any leftover `PlayerAction` references elsewhere probably still need a check.